The item data source has drifted away from the item repository it depends on, and the feed module no longer builds. The data source still calls repository methods and parameter names that the repository no longer offers, and it still builds feed-timestamp entries from the old cache entry type instead of the item log type the repository now stores. Every card feed (new, tag, filter, search, featured, bookmarks, uploads and the rest) goes through this class, so none of them work until it talks to the current repository contract. Feed behaviour must stay as it is.

The data source picks one repository call per source type and then decorates each loaded item. The decoration sets its live state, applies logged upvote and downvote deltas clamped at zero, and records the newest timestamp for the NEW feed. Several of these calls no longer match the repository. It calls `filteredAsync`, `bookmarksAsync` and `uploadsAsync`. It passes search text as `term` and the item id as `contentId`. It sends `CacheEntry` objects. The `ItemRepository` interface now declares `getLogActions(itemId: Int)`, `observeItem`, and `sendLog(log: ItemLog)`, and `getFeedConfig` now returns `ItemLog?`. The implementation now exposes `filterAsync`, `usersBookmarksAsync` and `searchAsync(query, filterIds, …)`. The fix is to move this class onto those names and types. Its logic stays the same.

The main semantic point is nullability. `filterAsync` and `searchAsync` now take a non-null `List<Int>` for `filterIds`. A source config without filters has to send an empty list, not null. The POPULAR branch already does exactly that with `sourceType.filterIds ?: emptyList()`. I'll use the same form for FILTER, SEARCH and FEATURED, so all branches treat "no filters" the same way. I could instead put nullable overloads back on the repository. That would undo the tightening the repository just made and leave two ways to say "no filters", so I won't. TAG stays as it is, because `featuredAsync` still accepts a nullable list and handles the null case itself with `orEmpty()`.

Some other details still need care. The repository now takes `query` as a non-null `String`, so I need to check that the source config's query type fits, probably by making sure SEARCH configs always carry one. The bookmarks and uploads calls pass only `offset` and `amount`, while `usersBookmarksAsync` on the implementation also takes a `userId`. I need to confirm how the interface supplies that user before I rely on the call compiling. For item state, the simple property assignment no longer fits the item type, so I'll go through `setState`; the item's state API probably changed alongside this. The `getLogActions` call drops its named argument, since the parameter is now `itemId`. The timestamp write becomes an `ItemLog` built from `SourceType.NEW` and the timestamp. The rule that it is only sent when strictly newer than the stored value, with 0 as the default, stays exactly as written.

The other modules in this move are the repository implementation and interface, `ItemDataSource2`, which now reads `dataSourceRepository` directly, `CardViewModel`, which now assigns `sourceType` as a property, and the adapter, which now reads `sourceConfig`. The `ItemLog` import replaces the `CacheEntry` one here, as it does in the repository.

A test should check, for each source type, which repository method is hit. It should also check that a config with null `filterIds` reaches FILTER, SEARCH and FEATURED as an empty list, and that an unknown type still produces the "Illegal request type" error response. For decoration, it should check that logged vote deltas cannot push counts below zero. Finally, it should check that `sendLog` receives an `ItemLog` for NEW only when the page's timestamp is greater than the stored one.